The picture view still calls the old attachment entry points: the image editor via `editImage` with the element's attributes, and the old save and share calls on attachment spans. These no longer match the reworked attachment and span API. Cropping, saving and sharing from the picture view should work the same way the text editor's selection popup does.

Today, when a non-animated image is cropped in `PicView`, it calls `host.attachments.editImage(file, index, attributes, 44, name, false, false)`. Animated images go to `CaptureDialog`. The selection handler's crop path now opens the image editor through `startFileTaskDefault`, passing the element's `orientation` with the same request code 44 and the same trailing flags. I point `PicView` at that same entry point and pass `((ImageElement)item).orientation` in place of `attributes`, so both places start the editor identically. I leave `PicView`'s own animated-image check and its `CaptureDialog` branch as they are.

In the save/share handler, `AttachmentSpan` items are routed through `saveTo` and `shareTo`. I move them to `cutTo(note, document)` for save and `applyParagraph(note, null, document)` for share. These keep the same arguments, although the names themselves are unclear. Non-span items still go through `getFile(document)` with the existence check.

A test should pin down three things. Cropping a still image starts the editor with 44 and the element's orientation. Animated images still open the capture dialog. Save and share on an attachment span reach their respective methods.